The settings window lists each key binding but has no way to change one. Players want to click a binding, press a new key, and have that binding take it. Any other binding that held that key should become unbound, and the choice should persist when the settings window saves.

Suit already reads a binding's code through getKeycode, and the key settings window's pages go through it for the text they show. Nothing writes a code back, though. Each binding's value lives in a static int field of GameConfig, and that field carries an MJ1 annotation whose key is "client.controls.gdx." followed by the Suit's name. Rather than a switch over every Suit constant, I'll add setKeycode. It scans GameConfig's declared fields for the one whose MJ1 key matches and calls setInt on it. That keeps the mapping in one place, the same annotation the saved properties already use. A fixed key has no such field, so the scan finds nothing and the call does nothing. An IllegalAccessException becomes an IllegalStateException.

Passing 0 unbinds. The settings page will use this to clear whichever binding held the pressed key before setting the new one. The window code still needs a look. The test should cover these steps: set trainerKey to K, click the bag page, and press K. Bag should show "K" and trainer's slot should be 0. After the window closes, bagKey should be K, trainerKey should be 0, and BAG.matches(K) should be true.